BoxWithConstraintsScopeImpl is hard to read and to maintain. It implements interfaces named zm and ym. Its fields are typed ob0 and t92. Its align method is a single-letter a. It calls helpers like o00.e, o00.i, o00.c and o00.l to inspect packed constraints. No one can tell at a glance what the scope does, or check getMaxWidth, equals and toString against their comments. The class should use meaningful names for its scope interfaces, density, box scope and constraint helpers. Its behaviour must stay exactly the same, and it must stay consistent with the rest of the codebase.

The class stores a box scope, a density and a packed long of constraints. It forwards alignment to the box scope. getMaxWidth returns the max width in dp when a check on the constraints passes, and positive infinity otherwise. Equality compares density with Intrinsics.areEqual and compares constraints through o00.c, and toString formats the constraints through o00.l. Every type and helper has an opaque name. That makes it unclear which check getMaxWidth performs, and whether o00.c is an identity comparison or something looser.

Judging by the comment and the call sites, I take the names to be the following. zm and ym are BoxWithConstraintsScope and BoxScope, ob0 is BoxScopeInstance, t92 is DelegatingDensity, i60 is Density, and t71 and x3 are Modifier and Alignment. I read the o00 helpers as Constraints.hasBoundedWidth, maxWidth, isSame and toString. Other files are moving to these names too: a compass composable casts its scope to BoxWithConstraintsScope and reads Constraints.maxWidth and maxHeight, and a text layout cache compares with Constraints.isSame. So I rename here to match instead of adding wrapper methods or keeping aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same thing.

Because this is purely a rename, every caller has to move together. Anything that casts to zm, reads the boxScope field as ob0, or calls a(...) on the scope needs updating. The compass content is one such caller, and the others across the project still need a look. The public field names boxScope, density and constraints stay unchanged, so field access keeps working. A test should pin down the existing behaviour. getMaxWidth should return infinity for unbounded width and the dp value otherwise. Two scopes with the same density and constraints should be equal even when their box scopes differ. toString should keep its current format.